The view lookups in the prize list adapter and other screens still wrap every findViewById call in an explicit cast. That cast is redundant, and IDE and lint tooling flag it. The aim is to tidy these lookups across the project without changing any behaviour.

In My_Prizes_Adapter.getView, each call inflates winner_items fresh. It then looks up the date and name TextViews and the winner_image CircleImageView, and each lookup carries a cast such as (TextView). Since findViewById became generic, the return type is inferred from the declared variable, so these casts add only noise and trigger redundant-cast warnings. I'll drop them and keep the declared types as they are, so inference still picks the right view class.

A wrong type fails just as it did before, with a ClassCastException at the assignment. Purchase_Adapter, Purchase_Detail_Activity, Main_Fragmenter and MainActivity need the same cleanup. Main_Fragmenter also spells out fully qualified PorterDuff and IOException names, which I can shorten, though I should check that the imports exist. No behaviour changes, so a clean build and a quick check that the prize rows still render are enough.